The Mod class has grown defensive code it does not need. It copies and null-guards the groups list, rewrites the mod id before building the icon identifier, catches every Exception around icon loading, and overrides toString, which probably nothing uses. I want it trimmed back so the class stays easy to read. Icon loading should only absorb real read failures, so that genuine programming errors surface instead of being logged as a missing icon.

Today the constructor turns a null groups list into an empty one and otherwise stores an immutable copy. It builds iconId by lower-casing the id with Locale.ROOT and replacing any character outside a-z, 0-9, underscore, dot and dash. requestIcon wraps both the icon path lookup and the file read in a single try that catches Exception. I will store groups as given and build the identifier from "mod_icon/" plus the raw id. Mod ids from the loader probably already satisfy identifier rules, but I still need to confirm that, and also that no caller passes null groups or mutates the list afterwards. Dropping the Locale import and the toString override follows from this. Before removing toString, I need to check that no log message relies on it.

For the icon, I resolve the path up front by chaining getIconPath(ICON_SIZE) with flatMap(container::findPath) and return early when it is empty. Only Files.readAllBytes and decodeAsync stay inside the try, and it catches just IOException, logging the same message as before. Any other failure in the lookup now propagates. A test should check three things: iconId comes out as walksylib:mod_icon/ followed by the id, a missing icon returns quietly, and a read failure is logged rather than thrown.